In challenge mode, the level title shown before each puzzle names the wrong level. Level 1 shows level 2's name, and later levels are also off. The name under "Level N" should always match level N, so players see the correct title for the level they are playing.

Right now the levelNames array lists texts[140] twice, so every entry from the ninth one on is shifted by a slot. The title builder then reads levelNames[GameConfig.levelIndex + 1], while the heading next to it shows levelIndex + 1 as the human-facing number. Together the two mistakes give the wrong name. The first levels get their successor's name. From the eighth level the extra +1 and the duplicate happen to cancel out, so the bug is easy to miss.

I could keep the +1 and add a dummy at the front of the array, but that keeps an odd offset. It is simpler to drop the duplicate so each entry maps to one level by zero-based index, and to index with levelIndex directly. The array then holds texts[133] through texts[157], one per level. The last level still reads the final entry. Any other place that reads levelNames probably needs the same check. A test should pin down that level 1 shows texts[133] and that the last level shows texts[157].